Two places in the test code draw a view into a bitmap in exactly the same way. PhotoDisplayActivityTest has a private helper for it, and the Start screenshot runner repeats the same three lines on the window's decor view. Each copy sizes the bitmap to the view, uses ARGB_8888 and renders through a Canvas. The copies can drift apart, and any new test that needs pixels would have to write the code a third time. There should be one shared way to render a view for pixel checks and screenshots. The tests should behave exactly as they do today.

Right now PhotoDisplayActivityTest has a private static draw(View) method. It makes an ARGB_8888 bitmap the size of the view, draws the view onto a Canvas wrapping that bitmap, and returns it. The pan-and-pinch test calls it before and after each gesture and reads single pixels, checking whether (160, 160), (160, 150), (160, 400) or (160, 335) is red. Start does the same thing by hand on activity.getWindow().getDecorView() and then writes the bitmap out as target/screen.png. There is no bug here, just two copies of one routine in the same test package.

Photos is already where shared test setup lives: it writes photo files, has startWall, and waits for the wall's background load. That makes it the natural place for a package-private static draw(View) with a short doc comment, next to startWall. I considered a base test class, but Start is a runner and not a test, so a base class does not fit both users. A static helper in Photos does. Photos will need to import Canvas and View, and Start can drop those imports while the test drops Canvas. The test no longer uses Bitmap or Canvas directly, because it only calls getPixel on the result.

Behaviour has to stay identical. The helper keeps the same bitmap config and sizing, and it still renders again on every call, so each assertion after a touch event sees the current state rather than a cached frame. If a view has zero width or height, createBitmap fails just as it did before. I am not adding any guard for that, because the callers only use views that have already been laid out.

While I am in the test package, GalleryWallActivityTest casts findViewById(R.id.carousel) to CarouselView in several places. A small private carousel(wall) accessor removes that repetition too, and it changes no assertions. No new test is needed. The existing pixel assertions in the photo display test, plus the carousel card counts and texture checks, must still pass unchanged. Start should still produce the same screenshot, which shows the helper renders exactly as the inline code did.